Several Robolectric test classes repeat the same three or six lines to register a fake camera: they build a Camera.CameraInfo, set its facing, and hand it to ShadowCamera. The duplication makes camera setup noisy and easy to get subtly wrong. Tests should be able to declare "camera id N, facing X" in one line, consistently across the suite.

Right now the mirror test in ToolsTabTest builds two Camera.CameraInfo objects by hand, one back and one front. It registers them with ShadowCamera.addCameraInfo under ids 0 and 1, and then asserts that ShadowCamera.getLastOpenedCameraId() is 1. ArTest, SensorToolsTest, RuleToolsTest and AreaMeasureTest repeat the same pattern for a single back camera. Each of them only needs an id and a facing constant, so I am moving the boilerplate into a small shared test helper, Cameras.addCamera(id, facing), next to the existing Screens and Sensors helpers. I prefer a static helper over a JUnit rule because setup already happens inline or in @Before, and adding a rule would not remove any code.

In this file I replace the six lines with two calls and import Cameras. Camera stays imported for the facing constants. ShadowCamera stays too, because the test still reads the last opened camera id. The key behaviour to preserve is that the front camera keeps id 1, so the assertion that the mirror opens the front camera still means something. The other test classes change the same way and drop their ShadowCamera import where nothing else uses it.